The immutable list classes in app.location get their index and range checks from settings.CursorUtil, a settings helper that has nothing to do with collections. Checks on list access, sublists and iterators should come from the project's standard precondition library, so these classes stop depending on a settings package.

SubList's get checks the index against length through CursorUtil.checkElementIndex before it reads from the parent at index + offset. Its subList override checks fromIndex and toIndex against length with CursorUtil.checkPositionIndexes, then hands the shifted range to the parent. ImmutableList, RegularImmutableList and IndexedListIterator make the same kinds of calls. Guava's Preconditions has methods with the same names and argument order, checkElementIndex, checkPositionIndex and checkPositionIndexes, so each call site only needs CursorUtil replaced with Preconditions, along with the import.

I am swapping the import in every caller in one pass so that nothing in app.location still uses settings.CursorUtil. I am not writing another local helper. The exception types and messages that CursorUtil produced still need checking against Guava's, in case anything depends on them. Tests should cover the edges: get(length) and get(-1) throw, subList(length, length) is allowed, and fromIndex greater than toIndex throws.